On the certificate address screen, picking a city, street or number from a dropdown does not submit the address. The next field's choices therefore never load. Picking a choice should submit the current trimmed city, street and number, the same way leaving a field should.

The item click listener for this screen calls activity.getViewModel() and passes city, street and number to submitAddress. The activity's viewModel, cityView, streetView and numberView are all private, so the listener cannot reach them. The activity also never creates the listener. Its own item click lambda only clears focus, so nothing submits when a choice is picked. The view model's submitAddress probably takes cityName, streetName and streetNumber now, and the focus-change listener needs the same fix.

I will make viewModel and the three views internal rather than adding getters. Then the listener reads activity.viewModel directly and passes the renamed arguments. It still runs each field through getTrimmedText. In the activity, the item click lambda calls the listener before its focus-clearing logic, and a field that loses focus runs the focus listener. A test should check that picking a choice calls submitAddress once with the trimmed text of all three fields, and that it still does so when some fields are empty.